The HTTP callback methods onSuccess and onFailure have names that are too generic. They are easy to confuse with other listeners' methods that share those names. Every HttpCallback implementer, FastStoreOrderUpAndDownView included, should use names that clearly mark request completion. Behavior must not change.

FastStoreOrderUpAndDownView currently overrides onFailure and onSuccess, both taking a String and a RequestCode. On failure it only dismisses the loading dialog if it is showing. On success it dismisses the dialog and then handles the response. The interface that declares these methods, probably HttpCallback, is being renamed to onRequestFailed and onRequestSuccess. Because of the @Override annotations, every implementer has to follow the rename or compilation fails. That covers activities, fragments, adapters such as StoreCartAdapter, and presenters such as the prepaid refill ones.

I am renaming the methods rather than adding new ones next to the old ones. Keeping both sets would leave two callback paths and make it unclear which one the request layer calls. The method bodies and parameter lists stay the same, so dialog dismissal and response handling behave as before. I still need to check that the code that dispatches these callbacks, and anything else that calls them directly, uses the new names. A test should confirm that a failed request still only closes the loading dialog, and that a successful one still closes it and processes the response.